The AST node base type is being renamed from AstNode to its new name across the tree. The function-declaration node still declares its appendChild, cloneNode and cloneChildren overrides against the old type. It must follow along so it keeps overriding the base methods and the project compiles.

Today the function-declaration node, which extends ValueNode3, overrides appendChild, cloneNode and cloneChildren with AstNode parameters, and cloneNode also returns AstNode. The base class is taking the new name Member2, and its abstract hooks now use that type. Until this file changes, these methods probably no longer match anything to override, so the @Override annotations fail to compile. The sibling nodes (BlockHolder, ExpressionHolder, ArrayNode, TypeList2 and others) are getting the same mechanical switch.

Keeping a legacy AstNode alias or adding bridge overloads would leave two names for one concept, so I simply retype the three signatures. The bodies stay the same. A CodeBlock still goes to setInfo, AnnotatedNode is still handled as before, and cloning still builds a FunctionDeclaration and copies fields. I should grep for any remaining AstNode references elsewhere. A test is a full compile plus existing clone and appendChild tests confirming unchanged behavior.